The XML-reading loops in the presence classes (days, today, months, years) name the list of the document root's children inconsistently: parameterChildren, yearsChildren, CategoriessChildren, messagesChildren. These names don't describe what the list holds and suggest differences where there are none. One consistent, accurate name should be used everywhere, so readers can see that these loops share a pattern. Behaviour must not change.

In CL_PresenceDays, two methods parse a presence file and take doc.getDocumentElement().getChildNodes() into a variable called parameterChildren. Each then loops over it and looks only at nodes named RECORD, checking PRE_DAY, PRE_MONTH and PRE_YEAR. The list holds the children of the document root, not parameters, so the name misleads. The sibling classes are worse: CL_PresenceToday alone uses yearsChildren, CategoriessChildren and messagesChildren for the same thing, and CL_PresenceMonths and CL_PresenceYears mix parameterChildren with the others. I'll rename the variable to rootChildren in all of these classes together, so the same pattern reads the same way in each.

This is only a rename of a local variable: the declaration, the getLength() bound, the getNodeName().equals("RECORD") test and the item(k) that gives recordNode. recordNode and recordChildren keep their names. I could instead pull the loop into a shared helper, but that is a bigger change and would make the behaviour harder to check, so I'm keeping it to renaming. In CL_PresenceDays the new name can't clash with anything in these methods, since doc, k, recordNode and recordChildren are among the other locals nearby and none is named rootChildren. No new tests are needed. The existing day-match tests should still pass unchanged, and a clean compile is the main proof the rename is complete.